In the hot-game list, tapping a game's server text does nothing. The server-list route and the click dispatcher it needs now exist. Tapping the server text should open that game's server list, the same way other game list adapters handle taps.

Today `binding.gameServer` in `HotGameAdapter` only gets its text from `data.getServer()`. The click listener is commented out, with a note that it needs dispatcher kind 6 and a server route. The commented call still names the old `cn.jzvd.j_2`. Elsewhere that class is being renamed to `cn.jzvd.ClickDispatcher`, and the route now exists, so the blocker is gone. I'll attach `new cn.jzvd.ClickDispatcher(holder, data, 6)`. This matches how `NewGameAdapter` uses kind 7 and `GameRecommendAdapter` uses kind 9 for the same server text. I won't write a separate listener here, because the adapters share one dispatcher keyed by an integer kind.

What still needs checking is that kind 6 in `ClickDispatcher` really goes to the server list for a hot-game row, not to some other action. A test should tap the server text on a bound row and confirm it opens the server screen for that row's game. It should also confirm that a recycled holder opens the server list for its current game.